The LED channel adapter and many other screens depend on duplicate copies of the same widgets. Some screens import the colour picker bar from one package and some from another. The on/off switch is also split between two packages. On top of that, the adapter's row titles are looked up through a chat SDK's resource class instead of the app's own. All of this makes the build fragile: it breaks if either duplicate is deleted or the SDK changes. Every screen should use a single colour bar and a single switch, and should resolve its own resource ids, while the screens look and behave the same as now.

Right now the channel LED adapter imports ColorSelectBar and UISwitchButton straight from view.custom. Other screens point elsewhere. The WiFi clock settings adapter and the planet notification dialog use a ColorSelectBar under view.custom.color. The WiFi clock settings adapter already takes UISwitchButton from view.custom.checkBox. That leaves two classes with the same name for each widget, and which one a screen gets depends only on its import line. The EQ, frame and VJ binders also set their title through io.rong.imkit.R.id.tv_title. That compiles only because the SDK's R class happens to expose an id with that name, which is a coupling the adapter has no reason to have.

My plan is to pick one home for each widget. For the colour picker that is ColorBar in view.custom. For the switch it is UISwitchButton in view.custom.checkBox, because the WiFi clock settings adapter already uses it. Then every caller gets moved over. In this adapter that means the two imports change, and the local in bindFrameItem becomes a ColorBar that still reads from R.id.backlight_color_seek_bar. The three title calls switch to the app's own R.id.tv_title. I am not keeping ColorSelectBar as a thin subclass or alias, because that would preserve the same ambiguity I am trying to remove. Renaming every caller is more edits, but afterwards there is only one class to reason about.

The main risk is the casts. getView returns whatever the layout inflated. If an item layout still names the old fully qualified widget class, the cast to ColorBar or to the checkBox UISwitchButton will fail at runtime, not at compile time. So the layouts behind backlight_color_seek_bar, item_onOffButton, colorbar, color_bar and colorSelectBar all need a look. They should name the same classes the Java code now expects. The ColorBar methods that the frame binder and the dialogs call also still need checking against the old bar's API. That covers whatever sets the initial colour from the R, G, B bytes built by toColorBytes, and the change listener. The same goes for setChecked and setOnCheckedChangeListener on the switch. I also need to confirm that tv_title is defined in the app's resources, not only in the SDK's.

Beyond this file, the WiFi clock settings adapter, PlanetNotificationColorDialog, PlanetEditorBase and the notification ColorPickerDialog switch to ColorBar. The fragment host interface and a number of alarm, power and other adapters and fragments switch to the checkBox UISwitchButton. Once nothing refers to the duplicate classes, they can be deleted, and the compiler will then point out any import I missed.

A test should inflate each of the three channel item types and bind them. It should check that the views cast cleanly and that each title shows its expected string. It should check that the colour bar starts from the stored aura colour, including bytes with the high bit set that need the "& 255" masking. Finally, it should check that toggling the switch still reports the right type to its listener, for example type 4 for the VJ row.